Calling setNewPack() on the StickerRequest builder marks the request as WhatsApp-sticker-only and never marks it as a new pack. Separately, clearing the cropped or source file URI with null stores the literal string "null", so later reads return a bogus Uri. Both should behave as their names say.

In the Builder, setNewPack() assigns true to isWhatsAppStickerOnly, which looks like a copy-paste slip from the neighbouring setter. A caller asking for a new pack gets the wrong flag set and the new-pack flag left at its default. The fix is to assign isNewPack instead. I still need to check that the builder actually has an isNewPack field that is passed into the constructor. I also want to confirm nothing depends on the accidental WhatsApp-only behaviour.

setCroppedFileUri and setSourceFileUri take a nullable Uri but call toString() on it directly. In Kotlin that yields "null" for a null receiver. Then getSourceFileUri() runs sourceFileUri?.toUri() and turns it into a Uri parsed from "null" instead of returning null. Using the safe call keeps the stored string null, so the getters' null checks work. Tests should cover three things: setNewPack() sets only the new-pack flag, and passing null to either setter makes its getter return null.